The code that derives question metadata (knowledge points, category and chapter from the question body) depends on types whose names say nothing about what they do. The shared holder of chapters, knowledge points, difficulties and grade normalisation is named as if it only maps example questions, yet the seeder, the grade chips and this updater all read it as the app's question vocabulary. The state fields use an unclear type name, and so does the map-building helper. I want these given descriptive names across every caller, with no change in behaviour, so the metadata logic can be read and maintained.

QuestionMetadataUpdater holds four state fields (body, answer, type, category) and a kind byte. In the branch shown it reads the body, keeps the knowledge points from the vocabulary list whose text occurs in the body, and adds topics from a keyword-to-topic map built by `oo1.t`. It joins the result into a category string. It then walks the chapters list and takes the first entry that occurs in the body, using `e13.G(body, candidate, false)`. The comments say that when nothing matches, answerState gets "". Every name involved is unclear: `hx1` for the states, `oo1` for the map builder, and `ExampleMapper` for something that is really shared vocabulary. Seen from GradeSection, which uses its chapters, difficulties, `normalizeGrade` and `api`, the last name misleads more than the others.

I am renaming instead of wrapping or aliasing. Keeping old names alongside new ones would leave two ways to refer to the same thing. So `hx1` becomes ComposeMutableState, `ExampleMapper` becomes QuestionVocabulary and `oo1` becomes MapsAndPointerChecks. Every call site moves together: ExampleSeeder's `map`, GradeSection's vocabulary reads, and the other helpers being renamed in the same sweep, such as BackHandlerKt, MaterialComponents, SequenceIterator and LinesIterator. The comments in this file still say "ExampleMapper". I should probably update them in the same pass so they don't point at a name that no longer exists.

Nothing here should change behaviour. Method names like `knowledgePoints`, `joinPoints` and `chapters` stay the same, and only their owner is renamed. A test should pin down the current output for fixed bodies. Cover a body that matches a listed knowledge point, one that only matches a keyword such as 导数 and gets 导数概念与运算, and one that matches no chapter so answerState comes out "". The test should also keep the chapter-order precedence when several chapters occur in the body.